The countdown runnables for the video and splash screens store their starting value in a field called `delayMillis`. The value is really the time remaining on the countdown, not a delay, and that misleads readers. The field and constructor parameter should be named for what they hold, with no change in behavior.

In the video `CountdownRunnable`, the constructor stores the value it is given in `delayMillis`, and `run` subtracts 1000 from it. If the result is still positive, it divides by 1000 to get a count and passes that to `activity.controls.setFinishTime`. So the field holds the milliseconds left on the countdown when this tick runs. It is not a wait before anything starts. The splash `CountdownTask` uses the same field the same way against `splashView`. I'm renaming the field to `leftMillis` in both classes so they read alike, and renaming the video constructor parameter from `delay` to `millis`.

This is a pure rename. The subtraction, the `> 0L` check and the `(int) millis / 1000` cast keep exactly their current order. Both fields are package-private, so other code in the same packages may read `delayMillis` directly. I still need to search both packages for such uses and update them. A test should pin the count passed to `setFinishTime` for a given starting value, showing it is the same before and after the rename.